The power-save source no longer lines up with the types around it. The dependency graph expects its repository as a PowerSaveChecker, but the source still declares and returns it as PowerSaveModeRepository. Its Xiaomi constructor also asks for a repository type that the Xiaomi observer no longer accepts. The source should hand out a repository that callers can use as-is for every device family, and the Xiaomi pair should fit together again, so this wiring builds.

PowerSaveModeSource keeps one repository field and one detector field. An int variant (0, 1 or 2) records which constructor filled them. getRepository switches on the variant and casts the field to PowerSaveModeChecker, HuaweiPowerSaveModeRepository, or, in the default branch, XiaomiPowerSaveModeRepository. The field and the return type are PowerSaveModeRepository. Yet the provider factory, in case 24, assigns getRepository() to a PowerSaveChecker. XiaomiPowerSaveModeObserver now takes a PowerSaveModeOpenWatcher, so the Xiaomi constructor's parameter type no longer matches what the observer accepts. The clean fix is to make PowerSaveChecker the declared type of the field and of getRepository. It is probably the common supertype of all three repositories, though that still needs a check. The Xiaomi constructor and the default cast then switch to PowerSaveModeOpenWatcher. I could cast at the call sites instead, but that would spread an unchecked cast into the graph code.

The default branch still catches variant 2 and any unexpected value, and the non-null checks and their messages stay as they are. Alongside this, the factory casts the provider to the provider interface instead of PowerSaveComponent, and the observer's base class and action method change. A test should build each variant and check that getRepository returns the instance passed in, with the expected concrete type, and that cases 24 and 26 hand back non-null objects.